The part of the screen recording service that starts recording is hard to read. It caches the SDK level in a variable named `i10` and the application context in one named `context2`. Neither name says what it holds, and the version gates for the notification channel, the foreground service type and reading the recording config parcel are hard to check at a glance. I want this code to read plainly, with each API-level check visible where it is made. Behaviour on every Android version should stay exactly the same.

Today the start path builds the notification and then stores `applicationContext` in `context2` and `Build.VERSION.SDK_INT` in `i10`. It uses `i10` for four gates: creating the notification channel on 26+, calling `startForeground` on 29+, passing the media-projection plus microphone service types on 30+, and using the typed `getParcelableExtra` overload for `KEY_RECORDING_CONFIG` on 33+. It uses `context2` only to get the `NotificationManager` that creates the channel. The names are unclear, and the cached SDK value hides each check from a reader. It probably also hides them from Android lint's API-level analysis, which reasons best about direct comparisons.

I'll drop both locals. Each gate will compare `Build.VERSION.SDK_INT` directly, and the channel lookup will use `context`. I prefer this over renaming the locals to something like `sdkInt`. The direct comparison is the idiom readers and tooling expect, and reading `SDK_INT` more than once costs nothing. I still need to confirm that `context` resolves in that scope to a context that can return the system `NotificationManager`. `Service` itself does not expose a `context` property, so it has to come from elsewhere in the class or the enclosing scope. Once `context2` is gone, the `android.content.Context` import appears unused and should go, but I'll check the rest of the file before removing it.

The thresholds and the nesting stay as they are: 26, 29, 30 and 33, with the 30 check inside the 29 check. The existing comments about channel ordering and the foreground-before-`getMediaProjection` requirement still apply. Any test should pin behaviour across API levels. The channel should exist before `startForeground` on 26+. On 30+ the service should use both service types. On 33+ the typed extra lookup should still return the `RecordingConfig`.